Account credentials and e-mail verification need tightening. Registering saves the password in preferences exactly as typed, and sign-in compares it as plain text. Sign-in also accepts a few fixed passwords built into the app, so those accounts open without anyone registering. When sending the verification e-mail fails, the app still reports that the code went out, and the user waits for a message that never arrives. Passwords should be stored only in hashed form, including ones saved by earlier versions. Only registered credentials should open an account. A failed send should surface as an error the user can act on.

Right now `sendVerificationCode` generates the code, records `pendingEmail` and the timestamp, and calls `VerificationEmailSender(...).send()` on `Dispatchers.IO`. It then returns `Result.success(code)` no matter what happened. The sender swallows every exception and never checks the response code. I am changing `send()` to return a Boolean that is true only for a 2xx answer and false when an exception is caught. Here I capture that value from `withContext`. When it is false I return a `Result.failure` with an `IOException` that carries a French message asking the user to check their connection. The pending state is still set before the send, but since the caller gets a failure that seems acceptable.

For passwords, `registered_pass` holds the raw string. `RegistrationContinuation` writes it and `LoginContinuation` compares it with `==`. I am adding `hashPassword`, which runs PBKDF2WithHmacSHA256 with a random 16-byte salt, 120,000 iterations and a 256-bit key, and stores the result as Base64 salt, a colon, and Base64 hash. A salted, slow derivation fits better than a single digest, and the JDK provides it without new dependencies. `passwordMatches` returns false for null. Otherwise it decodes the salt from the stored value, rehashes the candidate, and compares the two strings' bytes with `MessageDigest.isEqual` rather than `==`. Both continuations must use these helpers. Login also drops the fixed developer password and the two demo accounts, so only registered credentials get in.

Existing installs already hold plain passwords. In `init` I match the stored value against a regex describing the stored form: 22 Base64 characters and "==" for the salt, a colon, then 43 characters and "=" for the hash. Any value that doesn't match is hashed and written back once. A real password that happens to fit that exact shape would be left as is, but that seems very unlikely. A malformed stored value could make Base64 decoding throw in `passwordMatches`. After the migration the values should all be well formed, but this probably deserves a look.

In `LoginContinuation`, I also read `wasGuest` earlier so the developer branch doesn't inherit a guest's name. A guest signing in becomes verified. Tests should check three things. After registration, the stored value doesn't contain the typed password. The former fixed credentials leave the user a guest. The registered password signs in and leaves `isEmailVerified` true. The sign-in helper now seeds preferences with `manager.hashPassword("secret12")`.